The modal file loader and the widget parsers record each element's key where its description is what's meant. This affects a copied section's description and the class-name lists. Copies and class-name lists should carry the description consistently, so downstream consumers see the same value everywhere.

Today the loader builds each copied section by copying tag name, caption, id and label straight across. The description, though, is filled from `section.getKey()`. While slicing children, it also appends each child's `getKey()` to `classNames`. The same key-for-description pattern recurs in the image identifier, assessment journal, video and graph parsers. Those parsers are also moving from `readFrom` to `parseBaseElement`, which looks like a wider rework of the base element API. I'd rather switch every call site to `getDescription()` than keep a key accessor around as an alias. A leftover alias would let the two values quietly drift apart.

The comment above the description copy still says it comes from the key, so it needs rewording. I also want to check whether `getDescription()` can be null where the key was always set. In `VideoParser`, `assignIdIfEmpty` runs before the value is recorded, so I need to check whether the description still depends on that id assignment. A test should pin down that a copied section's description equals the original's. It should also check that `classNames` holds the children's descriptions in order, including the last partial slice.